Passkey credential creation should check the calling origin against the allowed-subdomain list the same way as the rest of the passkey code. It should read that list from the bridge's current configuration bundle. This keeps the check from drifting apart as those pieces change.

Right now, creating a credential takes the Bundle from the bridge's `options` field and turns the origin into a URL with `UrlCommonUtils.createUrl`. It returns early if the URL is null or if `SubdomainValidator.isAllowed` rejects it against the list stored under "com.amazon.identity.passkey.allowed.subdomains". Other files are changing too: the bridge's bundle is being exposed as `extras`, and origin matching is moving to `DomainMatcher.matches`. This call has to follow both changes or it stops compiling, or it checks against a stale source.

I keep the same bundle key, the same null-URL short-circuit and the same silent early return. Only the bundle's source and the matcher change. I still need to check that `DomainMatcher.matches` treats a missing (null) list, exact hosts and nested subdomains the way the old validator did. I also need to find any other users of `options` or `SubdomainValidator`.

Tests should pin down three cases: an origin on an allowed subdomain gets through, a foreign origin returns without creating anything, and an unparsable origin returns without creating anything.